Every research entry that adds an infusion recipe repeats the same boilerplate. Each builds its text pages by hand as "ttresearch.page.<KEY>.<n>" strings and constructs a recipe record by passing the research key twice. This happens in the awakened ichorcloth helm, boots, chest and legs, and in the placement mirror and ichor pouch. The duplication is noisy, and it lets the research key and the recipe key drift apart through a typo. I want these registrations reduced to the key plus the data that actually varies, with the same pages, recipes, costs, centre items and components as today.

Right now AwakenedHelm builds its first research page with new ResearchPage("ttresearch.page.ICHORCLOTH_HELM_GEM.0"). It then adds a new InfusionItemRecipes.Recipe to ThaumicTinkererModern.INFUSION_RECIPES, passing "ICHORCLOTH_HELM_GEM" twice, followed by the output supplier ITEM::get, instability 13, the aspect list, the centre item KamiArmor.ITEMS.get(0) and the component list. Every sibling class repeats the same shape. AwakenedLegs also has a second text page at index 1. The key appears four or five times per registration, and each file imports InfusionItemRecipes only for this.

I'm folding both patterns into FocusResearch, which these classes already use for item lookups. FocusResearch.text(key, index) will produce the page using the existing "ttresearch.page." prefix. FocusResearch.infusion(key, output, instability, aspects, centre, components) will build the recipe with the key used for both the recipe name and the research, then add it to the list. I'm passing the key only once because every call site passes identical strings. If a future recipe needs a different name from its research, that is the time to add an overload, not now. Putting the helpers in FocusResearch rather than in each item class keeps the string format in one place. MagnetResearch.page already covers the infusion page, so I leave it alone.

The argument order after the key stays the same, and the component lists stay untouched. So the placeholder potion at index 6 in the helm and legs, which components() swaps for the real potion, still sits at index 6. The InfusionItemRecipes import drops from each file. I still need to check that nothing else in those files uses it, and convert the remaining users not covered here. A test should check that each key still yields the same translation key, and that INFUSION_RECIPES holds the same recipes with the same keys, instability and ordered components as before.